In the feed, liking a post or voting in a poll and then doing the same on another post before the first reply arrives can leave the first post with the wrong "trending" or admin-post flags. Those flags should always stay with the post they belong to, however quickly the user taps through rows. Video has a similar mix-up: when two feed videos have been started, the one that finishes first can hide the other row's player instead of its own. Each row's video should hide only its own player when it finishes, in the feed and on the profile list.

Today the adapter keeps two fields, admin_post and trending, both starting as "0". The like handler sets them from the tapped row's HeartBeatData just before the request goes out. The poll-vote handler does the same when the tapped option differs from getI_voted. When the server replies, updateHeartBeatList checks that success is "1". It then stamps the returned post with whatever the fields hold, puts it into heartBeatList at the position, and calls notifyDataSetChanged. The comment in the like handler already admits the flaw. A tap on another row before the first reply arrives overwrites them, so the first reply gets the second row's flags. Disabling the like button only stops repeat taps on the same row. It does nothing across rows.

The values I want are already in the list. The item at heartBeatList.get(position) is the one the reply replaces, and nothing seems to change its admin_post or trending between the tap and the reply. So I will read both flags from that item right before the set call, and drop the fields and their assignments in both click handlers. I could instead pass the values into each callback as captured locals. That means widening updateHeartBeatList and touching both call sites for no gain, because the list already holds the truth. One edge case needs a look. If the list is refreshed or reordered while a request is in flight, position may point at another post. The old code had that problem too, since it already used set(position, …). I am not making it worse, but it probably deserves a later look.

The video problem has the same shape. The play tap points the shared video field at this row's VideoView and hands it to EmBazaarApplicationGlobal.setVideo. The status and item completion listeners then hide video, which is the player started last, not their own. Start row A, then row B, and let A finish: B's player disappears and A's stays. The fix is for each completion listener to hide holder.vv_statusVideo or holder.vv_itemVideo, the view it was wired to. I keep the field and the global assignment, since other code may use them to find the current player, and I reword the play-tap comment to match. MyProfileListAdapter copies the same listeners and the same field. It needs the same two changes and the same comment fix there.

The other listener code should stay as it is. The thumbnail, play icon, overlay and progress bar restore already go through holder, so the video view was the only odd one out. The doc comment on updateHeartBeatList should now say the flags come from the item being replaced, not from click time.

A test should like row A, then like row B with different trending and admin_post values before either reply returns. It then delivers both replies and checks that each row keeps its own flags. The same should hold for a poll vote overlapping a like. For video, a test should start playback in two rows and complete the first. The first row's player should be gone and its thumbnail and play icon back, while the second row's player stays visible. This should be checked in both adapters.